Many classes, including the app-flow action that sets, removes and starts flows, rely on a helper from the Sentry error-reporting library for basic work: argument null checks and null-safe equality. Its short names give no hint of what each call does, and tying such basic checks to another library's internal utility is fragile. The checks should use the Kotlin standard runtime's own null-check and equality helpers, so their intent is obvious when reading the code. Behaviour must stay the same: the same values are checked, the same labels are reported, and every comparison gives the same results.

In this action every guard goes through `io.sentry.util.a`. The call `p(value, label)` guards the incoming `TimeCapturedValue` with the label "param", the logger, filter and mapper with "<this>", each `appLaunchId` with "appLaunchId", and the start name with "name". The call `j(x, Boolean.TRUE)` decides whether the `next` callback blocked the attribute. The names `p` and `j` are unclear. A reader has to know that one is a parameter null check and the other a null-safe equals. The class also lives in a crash-reporting package, which is an odd home for such basic helpers.

The Kotlin runtime is already a dependency here: the class uses `StringsKt.replace` and `Unit.INSTANCE`. So `kotlin.jvm.internal.Intrinsics` is the natural replacement. `checkNotNullParameter` takes a value and a name, which fits the `p` calls and their labels one for one. `areEqual` fits `j`. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But those take a message rather than a parameter name, so the labels would change meaning. Intrinsics keeps the calls readable without changing their shape. The exact exception type and message the old helper produced probably match the Kotlin one, but I should confirm that before assuming nothing observable changes.

The equality case needs care. The comment says any answer from `next` other than Boolean TRUE lets processing continue, including null. `areEqual(null, Boolean.TRUE)` is false, so a null answer still does not block. The `<this>` checks on the logger, filter and mapper stay in the same place. Some of them sit before a `logError` call, and one runs on `this.logger` before the logger is read into a local. The order of these checks relative to the logging must not move. The `appLaunchId` checks run after `getClass()` on the storage, and they should stay there as well.

The same substitution runs across other classes. `ItemClickListener` has parameter checks and an `areEqual` for the scale state. `WorkspaceUserMapper` compares the platform with "IG_BUSINESS". In `NotificationKt` the `a` import goes away, and the comment about null `isCarousel` gets reworded. `MediaUtils` has `p` calls plus two more helpers: `m`, which maps to `checkNotNull`, and `o`, which maps to `checkNotNullExpressionValue`, keeping labels such as "substring(...)". In `MediaUtils` the new import sits inside a commented-out block of held-back imports. I need to check that `Intrinsics` still resolves there, probably through another import. For this class, the import goes next to the other imports near `naming.FlowNameValidator`. Then no reference to `io.sentry.util.a` should be left in the file.

After the change I will search the project for any remaining uses of `io.sentry.util.a`, so nothing still depends on it for these checks. If Sentry stays as a dependency for other reasons, nothing else has to change. Otherwise its removal can be a separate step.

Tests should pin down the unchanged behaviour. Passing a null event in mode 0 or in the default mode should fail with the "param" label. When `next` returns TRUE and the attribute name is non-null, the "Can’t set flow attribute…" message is logged with `%R` replaced by that name. When `next` returns null or FALSE, nothing is logged at that point and processing goes on. A null `appLaunchId` from the state handler should still fail before any database work. In the start path, an already active flow still logs "A flow with name %R already started…" with the name filled in.